The code that records policy data in PolicyLimiter fails to compile against the data collector's recordData API. Its inline maps are inferred as HashMap<String, String>, but the recorder wants maps with Any values. The two recording calls need fixing so the module builds again, and what they record must stay the same.

In PolicyLimiter's setup, both branches call ArmadaManager.sDataCollect?.recordData with an inline hashMapOf built from a pair. One branch runs when a valid policy JSON comes from settings, and the other runs for the default-config fallback. Every value is a String, so Kotlin infers HashMap<String, String>. Kotlin generics are invariant, so that type does not match a parameter that probably expects a HashMap or MutableMap of String to Any. Other call sites across the project look to have the same inference problem, such as MaterialLoadSession and MaterialLoader, which now use an Any-valued map.

I could build a HashMap<String, Any>() and fill it with indexed sets, as notifyFailed does. The smaller fix is to state the type arguments on hashMapOf, which keeps each call on one line. The keys, the values and the control flow stay the same. The main check is that the file compiles. A test could confirm that recordData gets the policy JSON in the valid branch and the default value in the fallback branch.